The banner and product-title rendering in MultiActionCallback can crash. It fails when the start activity's menu view is missing, and when a product title contains a newline but nothing after it. Both cases should render gracefully instead of throwing, so a bad layout state or bad data does not take down the screen.

Right now the banner code computes totalWidth by calling startActivity.menuView.getWidth() directly. The very next check, for scaledHeight, already guards against menuView being null, so the code itself admits menuView can be absent. In that case the earlier line throws before the guard is reached. I'll apply the same null check when computing the width and treat a missing menu as width 0, so the banner is just the 20dp padding. The existing scaledHeight branch then handles the rest as it already does.

For the title, when productTitle contains "\n", the code splits it and reads split[1]. Java's split drops trailing empty strings, so a title like "Name\n" yields a one-element array and split[1] throws. I'll fall back to an empty string for the second text view when there is no second part. The color handling after it stays unchanged. Tests should cover a null menuView and a title ending in a newline.